The editor tests lean on ClipArtSteps for far more than clip art. Opening the editor, drawing a view to a bitmap, touching a view at a point, tapping a row or grid cell and tapping a labelled option in a dialog all live there, so tests about patterns, shapes and colours depend on a clip-art helper. The clip-art steps should hold only the clip-art picker and layer. The general editor and UI steps should sit where any test can use them. Tests should also stop hand-writing sleeps and casts that every caller repeats.

Right now PatternPickerTest gets everything but its waits and idles from ClipArtSteps. It opens the editor with ClipArtSteps.openEditor, adds a layer and casts the result to ImageLayer, and opens the patterns dialog through clickInDialog. It picks a pattern with clickCell and renders the layer with draw. To show the background options it calls performClick on llLayerInlineCenteredButton_showBackgroundOptions and then idles for 500 ms. ShapeOfLayerTest and RecentColorPickerTest do the same: touch on the colour square, clickCell on the shape grid, and the same cast and idle. ClipArtSteps has grown into a general driver, and its javadoc even admits to "taps in dialogs and popups".

I'm splitting it by what each step is about. Editor-level steps go to EditorSteps: openEditor, draw, and the point tap that replaces touch. Generic widget steps go to AppDriver: clickItem for list and grid items, inDialogs plus tap for a labelled option in a showing dialog, and withText. The repeated click-and-idle on a background option becomes EditorScreen.option. I'm keeping addClipArtLayer in ClipArtSteps, since it really is clip art. It now returns ImageLayer, so the callers can drop their casts. RecentColorPickerTest still assigns the result to a Layer, and that still compiles.

clickItem has to keep what clickCell did. It offsets the position by getFirstVisiblePosition before calling getChildAt and then idles, otherwise a scrolled grid taps the wrong child. waitUntil in PatternPickerTest loses its explicit 10000 ms timeout, so the default timeout in AppDriver needs a check to make sure it is long enough for the pattern thumbnail to decode. ShapeOfLayerTest also gains a short idle before reading showingDialog, so the colour picker is actually up before the test grabs it. The clip-art picker tests and any other callers of the moved helpers have to be repointed too.

The tests themselves keep their assertions. Picking pattern 1 closes fragment_select_pattern, and the layer's top-left pixel matches the tile's and is not transparent. The shape and recent-colour checks stay as they are. Those assertions passing with the new helpers is the evidence that nothing changed in behaviour.